Several UI tests repeat the same two steps to make the app appear logged in: they write a token onto a stored user and save that token as the app's own. The repetition is noisy and easy to get subtly wrong. Each test should ask for a logged-in session in one readable step.

In the course tab test, aTagUnderAChildColumnOpensItsCourses signs in 小李, updates that user's record in the store with token "token-1", and then calls PrefsManager.setToken("token-1") so the app's requests look logged in. The home, circles and app-flow tests repeat the same pair of calls, and the circles test even builds the record with Map.of instead of record. The two halves have to use the same token string. If someone edits one and not the other, the test quietly stops acting as logged in.

I'll add a keepSession(userId) helper on AppTest, the shared base of these tests, that does both steps. Each test then becomes one call on the signed-in user id. Here that means the PrefsManager import goes away. The tests still need to pass with their current behaviour, which shows the helper really gives a logged-in session.